When a user segment has already been deleted elsewhere and someone deletes it again from a page that still lists it, the segment list should say the segment cannot be deleted. Nothing currently guards this stale-page case, so it could quietly regress into an error page or a misleading outcome.

VariablesAction.deleteSegment reads segmentId, segmentUpNbr, segment and depth from the request and returns an ActionForward. For a segment that is gone, I want the forward to lead to the list with the "cannotDeleteUserSegment" message, not to a failure. This is about pinning behaviour the action should already have, so I'm adding a test in UserSegmentTest rather than touching the action. A segmentId of 987654 stands in for a segment that no longer exists, and segmentUpNbr 0 is the version a stale page would still hold. I'm probably safe to assume nothing in the test data uses that id, but it's worth checking.

The action needs the web application initialised and an authorised user. So the test calls ApplicationInitializer.initWeb(), then creates the "admin" principal through the authorizationManager bean from AppRegistryFactory. It builds the request with the class's existing segmentRequest helper and passes mapping() as the action mapping. The assertion checks only that the forward path contains "cannotDeleteUserSegment" and uses the path as the failure message, so a wrong forward is easy to diagnose.